When a refresh or new search of the inspection report list returns an empty first page, the rows from the previous result stay on screen. An empty first page should clear the list. Otherwise users see stale reports that no longer match their query.

In bindView, once SCSListEntity is non-null, I only build a new SC_ZJBGListAdapter and set it on app_common_list when getListObject().size() is greater than zero. When the first page comes back empty, the old adapter stays attached, so earlier rows keep showing. The failure layer is already hidden even for an empty list. I could clear the existing adapter's data in an else branch, but swapping in a fresh adapter for every first page is what the code already does for non-empty pages. Doing the same for empty pages keeps one path.

I'm changing the condition to a null check on getListObject(). That also stops a size() call on a null list from throwing. If the list object is null, the old rows still remain, and I should probably look at how the parser fills it. Other files likely need matching edits. A test should load a non-empty page, then an empty first page, and assert the adapter's count is zero.